The class currently named TileRenderer2 is really a Drawable shape that scales its own fixed-point geometry, and it has nothing to do with tile rendering. It should carry a name that says what it is, BezierShape, everywhere it is referenced, so that readers stop being misled by the old name.

In this file, the settings handling in RenderStateHolder reads TileRenderer2.brightness in two places. One read forces toneMode to 0 when brightness is below 96. The other bounds SceneUtils.lastFlag through Limits.clamp((byte)-115, ...) and resets it to 0 when it is out of range. The class behind that name extends Drawable, keeps scaleX and scaleZ, and is listed in the Drawable base comment alongside ScaledSprite and SpriteRenderer. The old name suggests tile work, and that misleads anyone reading these checks. Once the class becomes BezierShape, both reads here have to follow, with the same comparisons and the same bound, so behaviour does not change.

I am renaming rather than moving brightness into some other holder. Moving the field would change ownership, and this task is only about naming. The same class is also referenced from client.clearCaches, ModelCache2, Panel and CommandNode (loadSprite, createSprite, friendUpdatePacket), and from several comments, so all of those need updating at the same time. A clean compile is the main check. A test could confirm that a brightness below 96 still forces tone mode 0 and still resets lastFlag to 0 whenever it is above that bound.